When a user opens a Ticketmaster event purchase from a YC URL, nothing records how they move through the flow: ticket selection, checkout, dismissal or a completed order. Adobe analytics gets no purchase-funnel data. The app needs to report these navigation steps so the product team can see where users drop off and how many purchases complete.

Today `resolve` reads the query parameters, such as `HostKey`, `cfc` and `androidHostSecret`, and passes them to the initializer. It then returns `PurchaseActivity.createIntent` with the event id and cfc, and nobody is listening to purchase SDK callbacks. The SDK offers `TicketmasterPurchase` with a config builder keyed on a team API key, plus `registerUserNavigationListener`. The test setup uses exactly that pair to watch selection-start/dismiss, checkout-start/dismiss and completion. So I'll initialize `TicketmasterPurchase` from the `teamAPIKey` query parameter and register an analytics listener before building the intent. The listener is `TMPurchaseAnalyticsListener`, in the analytics package, which probably forwards to MSGAdobeManager.

The SDK holds its navigation listener only weakly. A listener created locally inside `resolve` could be garbage-collected while the activity is still running, and events would silently stop. I'll keep one instance in a static final field and note why in a comment. Registering it on every resolve should be harmless as long as the SDK replaces the listener rather than adding duplicates; that still needs a check. A missing `teamAPIKey` parameter gives the builder null, so the builder's handling of that needs a look. A test should confirm that after resolve, the SDK reports navigation to the registered listener and the returned intent carries the same event id and cfc.